Several small helpers in this utility class misbehave. The "touch" vibration never stops once it starts, and the demo-touch vibration also runs the default pattern right after its own. A runnable that should fire after a short wait is scheduled wrongly, so it probably runs at the wrong time. The coordinate range check accepts points where only one of longitude or latitude is in bounds. The RGB565 pixel conversion returns wrong colours: channels are not scaled to 8 bits, there is no alpha, and high bytes sign-extend. Each should do what its name and comments promise.

Several separate faults, each small. In the vibrator switch, VIBRATOR_MODE_TOUCH passes a repeat index of 5, so the pattern loops from element 5 until someone cancels the Vibrator. A touch cue should play once, so the index should be -1, and the comment should say so. VIBRATOR_MODE_DEMOTOUCH has no break, so after vibrate(500L) it falls into default and starts that pattern as well. It needs a break. In the scheduling helper, Handler.postAtTime expects an absolute uptime. The value passed is probably a relative delay, so the runnable fires at the wrong moment. postDelayed fits that intent. I should check the argument once more to confirm it really is a delay.

The range check joins the longitude and latitude tests with ||. A point with a valid longitude and a wildly wrong latitude counts as in range. Both must hold, so the check needs &&. The zero check above it stays as it is. getRgb565to8888Pixel is wrong in several ways. Shifting signed bytes with >>> after promotion to int carries the sign bits into the result. The 5- and 6-bit channels are never scaled to 8 bits. The result has no alpha, so it reads as a transparent ARGB value.

I'll work in ints with masks. Red is (first & 0xf8), with its top three bits copied into the low bits. Green puts its six bits in the upper positions and repeats its top two bits. Blue is shifted left by 3 and its top bits copied down. Then I OR everything with 0xff000000. Repeating the top bits, rather than just shifting left, makes full intensity map to 0xff.

Tests should pin down these points. 0xFFFF converts to 0xFFFFFFFF and 0x0000 to 0xFF000000. Pure red (0xF8,0x00), green (0x07,0xE0) and blue (0x00,0x1F) each give 0xff in their own channel only. A case where only one coordinate is in range returns -1.